The server address is fixed in QHttpManager, so the app (and tests run under Robolectric) can only talk to the hardcoded production endpoint. It should be possible to point requests at a different server, such as a local test backend, by setting the "qtec.server" system property, with the current address kept as the default.

Right now the request method builds the full URL by concatenating the private static URL, the caller's unencoded strParam and strAppCode, then hands it to HttpTask. There is nothing to redirect this to another host without editing source. I want a single public static accessor that returns System.getProperty for a public key constant, falling back to URL. Other code, such as a new HTTP helper that builds version_1 procedure URLs, can call it instead of duplicating the fallback. A plain system property is simpler than making URL a mutable static, and tests can set it before launch. The agreement dialog gets the same treatment with its own property.

The edge case is a value without a trailing slash. The default ends in "/" and paths are appended directly, so an override must end in "/" as well. A test should set the property, issue a request and confirm it reaches that base. It should also check that the default URL is used when the property is unset.